The drug and insulin recording screen lets users keep a list of commonly used drugs, but nothing checks how that list behaves. Tapping a saved entry should fill in its dose and unit. Long-pressing it and confirming should remove it from the screen and from local storage. These rules need a regression test, so that later work on the screen does not quietly break the shortcut users rely on for repeat entries.

The drug test class currently covers saving records and reminder timing; the last existing test checks that the next reminder fires at 12:30 on the current day. Nothing covers the commonly-used-drug list on RcdDrugUseAndInsulinActivity_. The food tests are getting a similar rule-level section for refusing an empty meal, so I'm opening a "rules" section here as well. To keep the test focused, I seed a CommonlyUseDrug row straight through the DAO instead of building it through the UI. I sign in first so that UserUtility_ has a user id to attach to the row. The row has id "1", dose "2", the current time as last-modify time and is_del set to "1". I still need to check that this is_del value is the one the screen's query treats as a live entry, because the meaning of the flag is unclear. The name the screen shows, 二甲双胍, is probably resolved from id "1" through the built-in drug catalogue, and its unit 片 probably comes from the same place.

I look up the cell by its text inside mLayoutContainer. I click its parent, since the row rather than the label probably holds the listeners. After the tap, mEditUnit should read "2" and mTextUnit should read "片". A long press should bring up a DialogExt. Pressing its OK button should leave the DAO count at zero and remove any view containing the name, which covers both local storage and the list on screen. The controller is torn down at the end, as in the other tests.